The bill save listener builds the shared-preferences key for a product's expiry date through a generic string-joining helper. A plain concatenation would do the same job and be easier to read. The code should build that key directly so it is clear what key gets stored. The stored key and the saved values must stay exactly the same.

In BillSaveClickListener, both branches of the expiry handling write to "SP_BILLS". One branch stores an empty string and the other stores the text from expiryDateInput. Both build the key by passing a StringBuilder seeded with "bill_data", billId and "_" to StringFormatter.join, along with productNumber and "prodexp". To a reader this hides the fact that the key is just those five pieces in order. The same kind of cleanup is happening elsewhere, where StringConcat.concat calls become ordinary + concatenation. I'll use plain concatenation here too, giving "bill_data" + billId + "_" + productNumber + "prodexp", rather than keep the helper or write a StringBuilder by hand.

The main risk is changing the key. Old bills are read back by key, so I need to check that StringFormatter.join appends its arguments with no separator. If it adds one, plain concatenation would orphan existing data. Once the StringFormatter import is no longer used it can go; whether the class can be deleted depends on other callers, which I still need to look at. A test should save a bill with a known billId and productNumber and assert the exact key string. It should also assert that the typed expiry is stored when month or year is not picked, and that an empty string is stored when both are picked.